The tracking code is full of redundant casts, such as null arguments explicitly cast to String in the "Lifecycle Abort" and "Ad Error" event calls. They add noise and trigger redundant-cast warnings. I want them removed without changing any event's content.

In onEventDetail and onWarning, EventBuilder.buildEvent gets two arguments written as (String)null before the message. The casts do nothing at runtime: the same null values go into the same parameters. They look like leftovers from code that once needed to pick between overloads. The same kind of cleanup applies elsewhere in the tracking code, such as the cast on the super-properties lookup and the cast on findViewById. I am simply dropping the casts, not adding local variables or a helper.

The one real risk is overload resolution. If buildEvent has another overload whose parameters at those two positions take a different reference type, a bare null could become ambiguous or select a different method. I still need to check that before relying on it. A successful compile settles it. A test should confirm that both events still carry null in those two slots and that the "Lifecycle Abort" event carries the message in the last one.